The geolocation foreground service and its neighbours are hard to read and easy to break. Error codes appear as bare numbers such as 615, 93, 801, 802, 91 and 603. Intent extra keys such as "transaction_id" and "oobee_url" are typed by hand in both the sender and the receiver. Server API paths are pasted into each request. Readers cannot tell what a code means without looking it up, and a typo in one key silently breaks the hand-off between components. The wanted result is named codes and shared keys and paths, with no change in behaviour.

Today GeoWorkerForegroundService reads the transaction id and server URL from its intent using the literal keys "transaction_id" and "oobee_url". OobeeMessagingService writes those extras with its own copies of the same strings. RegisterService reads "session_id" and "oobee_url" the same way. The request URL for both getTransactionInfo and updateTransactionStatus is built as the server URL plus "/v2/transaction/" plus the id. RegistrationUtils builds "/v2/register" and "/v2/configuration/" inline. Every failure path calls returnErrorAndStopService with a raw integer. That helper itself compares errCode to 802 to decide whether to format the app name into the message.

The underlying problem is duplication with no single source of truth. The sender and receiver of an intent agree on a key only by coincidence of spelling. Each numeric code hides its meaning, even though OobeeError already has named constants. ERR_OB_DISABLE_NOTIFICATION_CHANNEL, for example, is already used by name in ServerWakeUpActivity. I want one shared holder for the extra keys, deep-link query names and API paths, so both ends reference the same symbol. I also want every bare code replaced by its OobeeError name. The mapping is 615 to ERR_ACCESS_BACKGROUND_LOCATION_NOT_GRANTED, 93 to ERR_WS_INVALID_REQUEST_SDK_VERSION, 801 to ERR_OOBEE_SDK_UPGRADING_REQUIRED, 802 to ERR_APP_UPGRADING_REQUIRED, 91 to ERR_WS_INVALID_REQUEST_DATA, 603 to ERR_CAN_NOT_CONNECT_OOBEE_SERVER, 322 to ERR_NULL_PUSH_TOKEN, and 0 to SUCCESS where it is passed to ErrorTable.getMessage. Putting the constants in OobeeError keeps codes next to their message table. Keys and paths are not errors, so they belong in a separate utils class rather than being stuffed into OobeeError.

An alternative would be to give each class its own private static finals. That removes magic numbers but not the duplication across sender and receiver, which is the part that actually fails silently. So a shared location wins. While I am in these anonymous Observer callbacks I will also rename the meaningless arg0 parameter to observable. In ServerWakeUpActivity I will rename intent1 to serviceIntent, since those names carry no meaning either.

The main edge case is that the values must not change. Every new key constant has to equal the old literal exactly, and so does every path, including the trailing slash on the transaction and configuration paths. Other senders may still use the old strings: the deep links that pass appBundleId and ports, or whatever starts RegisterService with session_id. Those probably need a look to confirm they either use the shared names or still match. Some literals stay as they are, and that is fine for now. These include the action strings, "using_local_server", "errorCode", the literal 0 passed to responseAfterGeoLocate and getParamForRegister, and the "oobee_android_min_..." parameter names in log messages. I will not widen the scope to them.

I also notice the Android Q check. Its comment says it refuses when an extended permission is missing. Yet it calls wasRequiredPermissionsGranted without negation. That deserves its own look. This refactor only swaps 615 for its name and must not alter the condition.

A test should pin down several things. Each new key and path constant must equal its previous literal. Each OobeeError constant used here must equal the old number: 615, 93, 801, 802, 91, 603, 322 and 0. The transaction URL built for an id must still be the server URL followed by "/v2/transaction/" and the id. An ERR_APP_UPGRADING_REQUIRED error must still get the app name formatted into its message. Finally, an intent built by OobeeMessagingService must be readable by GeoWorkerForegroundService with both extras intact.